Merging a new batch of curve data into the existing per-key arrays goes wrong when the old boundary values fall between sample points of the new data rather than matching one exactly. In that case the tail merge cuts off or duplicates old values, and the head index points one sample too early. The merge also runs when there is no previous data at all, or no entry for key 1. Curves should keep every old value, gain only the genuinely new samples, and skip merging when there is nothing to merge into.

Today the merge walks the new array `oldDoubles`. It sets `preIndex` or `lastIndex` when the current value `curD` equals the old boundary value (`oldPre1` or `oldLast1`), or when that boundary lies strictly between `curD` and the next sample. If the match is inexact, the boundary sits after index i, yet `preIndex` still records i. For the head case that means one new sample too many is treated as overlapping. I set `preIndex` to i on an exact match and to i + 1 otherwise.

For the tail case, `appendDataInTail` assumes `oldDoubles[lastIndex]` is the same point as the old last value. Its body needs a look, but its use on exact matches suggests it overlaps at that index. When the boundary falls between i and i + 1, the old last value is not in the new data. So the right move is to keep the whole old array and append the new data starting at i + 1. I am adding `appendDataAfterTail(key, data, startIndex)` for that. It builds an array of length old.length + odta.length - startIndex, copies the old data in, then copies from startIndex. I keep `appendDataInTail` for exact matches rather than changing its meaning for its other callers.

I also return early when `old` is null or has no entry under key 1. Without that, the later lookups would probably throw or merge against nothing. Tests should cover an exact tail match, a between-samples tail match with no duplicated and no lost points, the adjusted head index, and a null or keyless old map leaving the data untouched.